The goods selection dialog decides whether to send a request by comparing the confirmed item with the previously picked one instead of the current default. After reopening with a new list, choosing a non-default item can be ignored and choosing the default can trigger a request. Only non-default choices should send one.

The confirm handler finds the selected position and only sets `skuId` when `selectedIndex != -1 && this.selectedIndex != selectedIndex`. The comment above it describes the intent: skip the request when nothing is chosen or the choice is already the default. The field `this.selectedIndex` is just the last confirmed index. It is never reset when the list is refilled, since `goodsList.clear()` leaves it alone. So a new list can inherit an old index. Picking that position then does nothing even when it isn't the default, and picking the real default passes the check.

I'll check the item itself, `goodsList.get(selectedIndex).getIsDefault() != 1`, which matches the comment directly. I'll also reset `selectedIndex` to -1 when the list is reloaded, so stale state can't leak across loads.

A test should cover these cases. Confirming the default item must not set `skuId`. Confirming a non-default item must set it. Reloading a list and picking the index confirmed last time, when that item is not the default, must still set it.